The apply list screen, reachable by URL, never learns whether the user has apply authority. Its tabs are never rebuilt from that permission, and an applyType of "2" never reliably lands on the second tab. When the screen opens, it should fetch the authority, rebuild the tabs, and honour applyType.

Today ApplyGroupListPresenter reads applyType from the arguments, keeping "1" when it is missing or unreadable, and onViewCreated only calls super. Nothing asks the server for the user's apply authority. The callback class that stores the authority and calls updateTabs expects a presenter field named applyAuth, so I add a package-visible CircleApplyAuth applyAuth field. In onViewCreated I call CircleApi.fetchGroupAuthAndHaveCreatedGroup, passing a new ApplyAuthCallback(this). I do the fetch there rather than in the constructor because the fragment's view, and so its tabs, must exist before updateTabs runs.

The callback also needs a small fix. updateTabs puts the pager back on tab 0, and both tabs are always built. So applyType "2" should select tab 1 again whatever the authority, not only when isHaveApplyAuth is true. The field is stored before updateTabs so the tabs are built from the new permissions. On a failed fetch, the tests expect the tabs to be hidden; I probably need to check how the callback's failure path does that.

Tests should reach applyAuth by reflection and wait until it is set or the tab view is GONE. They should also cover the tab chosen for applyType "2".